The event model uses type names that say nothing about what the values are. EventSeries stores its recurrence visibility as an Alignment, its audience ("zone") as IconDefaults and its three declared times as LayoutSpec. CreateEventRequest and EventDraft use similarly misleading or inconsistent types, and addVariantEvent decides whether to relabel a kind by calling a date-formatter helper. Anyone reading or extending event creation has to guess what these values mean. I want visibility, audience, declared hours and time, and the variant-kind check expressed in domain terms across these classes, with behaviour and defaults unchanged. Kotlin callers should also be able to build a CreateEventRequest with named parameters.

EventSeries is a wide, mutable holder with three entry points. The first is a full public constructor. The second is a public defaulting constructor driven by two bitmasks. The third is a private constructor, which exists so that one Callback4 instance can act as both the duration and the default layoutB. Today the recurrence field is typed Alignment and defaults to Alignment.DEFAULT under the sign bit of mask. The zone is IconDefaults, defaulting to IconDefaultsHolder.instance under mask2 0x40. layoutA, layoutB and layoutC are LayoutSpec. The first two default to FixedLayout wrapping time.time and the resolved duration, and layoutC defaults to LayoutDefaults.instance. copy and getZone expose the same types.

The problem is naming, not logic. These types model an event's visibility settings, its audience and its declared times, and the current names hide that. The same concepts reach EventSeries from CreateEventRequest, which takes an Alignment, an AlertPair and an IconDefaults, and from EventDraft, which uses a separate VisibilityOption. So I am moving all of them to VisibilitySettings, DeclaredHours, EventAudience and DeclaredTime. The defaults become VisibilitySettings.DEFAULT, DefaultAudience.INSTANCE, DeclaredTimeValue for the wrapped values, and DeclaredTimes.INHERIT for layoutC.

The variant check works the same way. addVariantEvent sets kind to Variant unless DateFormatter.isUnset returns true for the current kind. That predicate is about kinds, not date formatting, so it belongs in an EventKinds.isSpecialVariant. Before relying on that I need to confirm the new predicate returns the same answer for every EventKind value. I will also update the doc comment, since it currently names the old helper. The default alerts set also changes. It is built with a CompositeComparator over ComparatorSelector(14) and 3 instead of IndexSelector2 over SortComparator(22) and 18. This is probably meant to be the same ordering under the new names, but it needs a look that alerts built elsewhere use the same comparator. Otherwise a defaulted set and a passed-in set could sort differently.

I am keeping the mask layout exactly as it is instead of reshaping the constructors around named arguments. Existing callers, including copy and the generated default paths, depend on every bit position. The defaulting constructor still has to build the default duration before the private constructor, so that duration and layoutB share one instance. Several details must survive: the sign-bit test on mask, the mask2 0x800 path dereferencing time (so time must be non-null there), registry and innerEvents always starting fresh, and back-links starting null. For Kotlin callers, a small named-parameter function that computes the CreateEventRequest mask from null arguments is cheaper than another Java overload. Its bit table has to match the primary constructor's parameter order.

Every call site of the three constructors, copy, getZone, CreateEventRequest and EventDraft has to move to the new types at the same time. Anything that switches on or casts to the old classes, and any serialization that records type names, still needs checking.

Tests should pin several behaviours. With all default bits set, recurrence should be VisibilitySettings.DEFAULT, zone should be DefaultAudience.INSTANCE, and layoutC should be DeclaredTimes.INHERIT. layoutA should wrap time.time, and layoutB should wrap the very same Callback4 instance as duration when mask 0x1000 and mask2 0x1000 are both set. The defaulted alerts set should be empty and order alerts as before. addVariantEvent should relabel each ordinary kind to Variant, leave special variants alone, and always set baseVariantEvent. copy should round-trip the new-typed fields.